When the user grants the notification permission on the main screen, nothing happens, and no push token is requested. When the user denies it, the app fetches the push token anyway. The logic is backwards. Granting should fetch the token. Denying should show a toast asking the user to turn notifications on, so a user who refused learns why they get no notifications.

In MainActivity, the PermissionX request for POST_NOTIFICATIONS has its callback branches swapped. When allGranted is true, it only evaluates getString(R.string.open_notification_permissions) and throws the result away. When the permission is denied, it calls getPushToken(). The result is that a denial triggers a second token fetch and a grant does nothing. The fix is to swap the branches. Granting calls getPushToken(). Denying passes the string to the showToast extension from the project's utils, which needs an import in MainActivity. Adding a toast on deny and leaving the grant branch as it is would not fix the case where the token is never fetched after a grant.

The existing MainActivityTest expects a denial to push the token log count to 2. That test has to change. After a denial it should idle, assert that the last toast text equals open_notification_permissions, and assert that tokenLogs() stays at 1, which confirms no extra fetch happens on deny. A matching test for the grant path would probably be worth adding.